In the Robolectric test for WeatherMainActivity, the static list tracking launched activity controllers is declared below the helper method that uses it. A reader meets `started` inside `start` before learning what it is. Fields should sit at the top of the class so the test is easier to follow.

The test class keeps a static `started` list of `ActivityController<WeatherMainActivity>` entries. The static `start(String cityId)` helper saves test cities such as "London-2643743" and "Tokyo-1850147", settles for 1500, and returns the most recent controller's activity via `started.get(started.size() - 1).get()`. Yet the field is declared only after that method. Java accepts this, because a method body can use a static field declared later, so nothing is broken. It is a readability problem only: you have to scroll down to see the field's type and where it lives.

I will move the declaration to just after the class opening, ahead of `start`, and change nothing about it: it stays private, static, final, and starts as an empty `ArrayList`. The order in which static fields are initialized has no effect here, since no other static initializer depends on this one. No behaviour changes and no other file needs touching. The existing tests should keep passing as they are.